On the mall order pay-success screen, the load-more spinner on the recommended goods list stops as soon as the next page is requested, before any results arrive. It should keep spinning until that page loads or fails, so the user sees the actual loading state.

Right now the load-more listener bumps mPage, calls requestMallGoodsList on mHandler, and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer animation ends while the network call is still in flight. Results then show up later with no visible loading state, and a failure just toasts without the spinner ever reflecting it. The cause is simply that finishLoadMore is tied to sending the request, not to its reply.

I'll drop the early call and end load-more inside the handler instead. Both the 313 success case and the -313 failure case will call binding.refreshLayout.finishLoadMore(). On failure I'll also call cancelCustomProgressDialog(), as success already does, so a dialog shown on first load doesn't hang. The handler cases also run on refresh, and calling finishLoadMore when no load-more is active is probably harmless, though worth a look. The no-more-data branch stays as it is. A test should check that the footer is still loading after the request is sent, and that it stops on both the success and the error message.